The player activity and the code around it are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`, plus a cast on a restored `Parcelable`. The lookup methods are generic now, so the casts are redundant. They add noise and set off IDE and lint warnings. The same pattern appears in the shared base activity, the playlist adapter and the test helpers. I want these lookups written without redundant casts throughout, with no change to how the player, track-info dialog, toolbar or ads behave at runtime.

Today every view lookup in the activity that targets a View subclass carries an explicit cast. That covers the cached fields (`playButton`, `pauseButton`, `trackTitleView`, `currentTimeView`, `totalTimeView`, `progressBar`, `recyclerView`), the locals in the theming method that tint prev, next, shuffle and repeat, and the track-info views fetched through `trackInfoView.findViewById`. The restore path casts `savedInstanceState.getParcelable(BUNDLE_GETTING_TRACK_INFO)` to `AudioItem`. Against the generic `<T extends View> T findViewById(int)` and the generic `getParcelable`, each of these casts repeats what the compiler already infers from the assignment target. That is why they show up as redundant-cast warnings.

The fix is purely syntactic. I drop the cast and let the target type drive inference. Where a variable is declared, the declared type does the work: `ImageButton shuffleIndicator`, `ImageView repeatIndicator`, `ScrollView scrollView`, `ViewStub stub`, `LinearLayout linearLayout`. Where the value is passed as an argument, the parameter type does it. That applies to the two `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))` calls and to `setSupportActionBar(findViewById(R.id.toolbar))` in the base activity. I could instead suppress the warning, or add typed helper methods. Suppression hides the noise without removing it, and helpers add indirection that the platform method already makes unnecessary, so I rejected both.

Runtime behaviour is the same. The compiler still inserts a checkcast at each site. A layout mismatch would throw a ClassCastException just as before, and the null checks that guard each lookup stay in place. Some odd spots keep their existing types deliberately. `updateShuffleIcon` looks up `indicator_shuffle` as an `ImageButton` while the theming code reads the same id as an `ImageView`, and both remain valid. `music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` later in the swatch-colour branch, exactly as now. The local `trackTitleView` in the theming method still shadows the field and does not update the cache, as its comment says.

There are two things I need to verify rather than assume. First, argument-position inference depends on `AdLoader.loadAd` having a single, unambiguous parameter type for the layout argument. If it is overloaded on different view types, dropping the cast could make the call ambiguous or select a different overload, so I need to check its declaration. Second, the generic `findViewById` requires compiling against API 26 or later and a matching AppCompat. The build configuration probably already meets that, but it is worth confirming.

To keep the codebase consistent, I apply the same cleanup where the pattern recurs. That means the `PlaylistAdapter.ViewHolder` constructor (`row_title`, `row_state`), the toolbar setup in `MivorioActivity`, and the test-side helpers: the seek and shuffle lookups in `PlaybackTest`, the recycler and `text` helpers in `AppHost`, the dialog `text` helper in `TrackInfoTest`, and the seek command in `Launcher`. None of these change what is asserted.

Since nothing observable should change, the tests' job is to confirm that. The existing coverage already exercises the touched paths. Seeking through the `SeekBar` listener moves playback to about the requested position. Toggling shuffle changes the indicator's colour filter and shows the toast, and that state persists across an activity restart. The track-info dialog fields report the expected text or hidden state. If those still pass and the project compiles without new warnings, the change has done what it should.